When a user logs in twice in a row, for example after switching accounts, the next app start has to restore the most recent session: its access key and its user. Nothing currently checks that the older login never comes back after a restart.

Login goes through `mAppUserManager.completeLogin`, which takes a `LoginResponse` and an access key. The existing splash tests only cover routing, such as sending a user with no session to `LoginActivity`. None of them checks which session survives when `completeLogin` runs twice. If the stored key and the stored user are written separately, or one write is skipped when a value already exists, a restart could bring back "key-1" or user 42. That mismatch would be hard to notice by hand. I have not yet looked at how the manager stores these values, so the test needs to catch that kind of mix-up.

I will simulate a real restart rather than reading from the same manager. The test calls `MainApplication.onCreate()` again and builds a fresh `SplashActivity`, so the values have to come back through the normal startup path, probably from storage. I will build each `LoginResponse` with Gson from a small JSON body containing only `userID`, and pass null as the first argument, as the simplest inputs. The test asserts both the access key ("key-2") and the user id (43), because a partial overwrite would break only one of them. If the test fails, `completeLogin` will need a fix.